Loading application settings crashes with a NullPointerException when the logger has not been initialized yet, for example during early startup or in tools that load settings without setting up logging. Settings loading should work with or without a configured logger.

Right now the settings-loading code in AppContext calls Log2.logger.info unconditionally in a few places. That happens when it reports the path it resolves under the app directory, when it reports the path under CacheLocator's settings dir, and in the block after the load that logs strings[10], strings[79] and then walks settings.keys() to log each flag. Other spots in the same method already write "if(Log2.logger != null)" before logging the error and stack trace. So a null logger is clearly an expected state, but these calls were missed. Whenever Log2.logger is null, the first info call throws and loading aborts.

I'll follow the existing pattern and guard each single info call with the same null check. For the final section, the one that dumps every flag, I'll return early if the logger is null. That is cleaner than guarding every line inside the loop, and that section appears to do nothing but logging, though I should confirm nothing after it needs to run. A test should load settings with Log2.logger set to null, once with a settings file present and once without, and check that no exception is thrown and the values still load.